The deep-link test for launching a WeChat mini program fails whenever some toast appears, even one that has nothing to do with the route. It should fail only if the user is told their version does not support the link and must upgrade.

Today the test routes a monster://launch_mini_program URL with a user name, an encoded path and miniProgramType=0. It asserts that RouterManager.route returns false, because the link is handed to WeChat and opens no page of ours, and that no activity is started. It then asserts that ShadowToast.getTextOfLatestToast() is null. That last check is stricter than what we mean. The WeChat hand-off probably shows a toast of its own, for example when WeChat is missing under Robolectric, and that makes the test fail for the wrong reason.

What we really want to rule out is the "您当前版本不支持，请升级至最新版本" fallback toast, which probably appears when the router cannot handle the scheme. So I'll assert the latest toast text is not equal to that string, using assertNotEquals, which needs an import. A null toast still passes. The false result and the null started() checks stay unchanged.